When a user cancels while a playlist is being expanded, the playlist manager can still go on to report an expansion failure or send a second broadcast. A cancelled expansion should end cleanly with only the CANCELLED_EXPANDING status and one cancellation broadcast.

In the branch that sees the `cancelled` flag, the code sets CANCELLED_EXPANDING and calls broadcastError(null, current.id), but it does not leave the method. Execution probably continues into the code that follows, which can send another broadcast or change the status again. Further down, the code decides between CANCELLED_EXPANDING and ERROR_EXPANDING by checking only `playlistExpander.isCancelled()`. If cancellation was recorded in `cancelled` while the expander is null or was never cancelled itself, the code falls through to the `playlist == null` error path. The comment there says cancellation is checked first, and this is where that promise breaks.

I'll return right after the cancellation broadcast in the first branch. In the later check I'll also test `cancelled`, so either signal leads to CANCELLED_EXPANDING, and I'll keep that check ahead of the null-playlist check. A test should set the cancelled flag with no expander and with a live, non-cancelled expander. It should assert that the final status is CANCELLED_EXPANDING, that only one error broadcast goes out, and that ERROR_EXPANDING is never set.